The playback menu's audio track handling no longer compiles now that AudioAdapter takes a type parameter. Building the audio list and tracking the selected audio track need to use the parameterized adapter, so the playback menu builds again and keeps offering audio track selection.

In PlaybackMenuViewModel, buildAudioItems maps playback.audiosList into AudioAdapter instances and casts the result to a nullable ArrayList of the raw AudioAdapter type. The audio option builder also keeps a selectedAudio variable of that raw type. AudioAdapter is now generic, so those raw references fail to compile. The fix is to name the element type, Playback.AudioTrack, in the return type, in the cast, and in the selectedAudio declaration. I could drop the unchecked cast and return a plain list instead, but that would change the public signature that callers probably depend on. So I keep ArrayList and only add the type argument.

Behaviour stays the same. A null playback or a null audiosList still yields null. Selection still marks every audio that matches the first stream's language, with selectedAudio and selectedIndex keeping the last match. Other files are being moved in the same effort (player and uiState renames), so I still need to check every caller that consumes buildAudioItems' result. A small test should check that a playback with audio tracks produces one adapter per track and that a null playback returns null.